The language picker screen is written against unclear, single-letter helper calls and imports for data binding, LiveData, view-model lookup and Kotlin runtime types. It also sits on a separate ad-focused base class, not the common base the other screens, such as feedback, now share. That makes it hard to read, hard to keep in step with the settings screen it shares state with, and fragile when dependencies move. The screen should use the standard, readable AndroidX and Kotlin APIs, extend the common screen base, and behave exactly as it does now.

Today LanguagesFragment gets its activity-scoped SettingsViewModel through FragmentViewModelLazyKt.b with Reflection.a. It inflates with a three-argument DataBindingUtil.c, returns binding.y0 as the root, and subscribes to languages via .e. It imports Unit, Function0, Reflection and its binding class from packages whose names say nothing. SettingsFragment, the screen it shares the view model with, is being moved to createViewModelLazy, getOrCreateKotlinClass, inflate, getRoot and observe, and FeedbackFragment is moving to a shared base in the base package. Leaving this fragment behind would split the two settings screens across two vocabularies for the same lookup.

I plan to mirror SettingsFragment exactly. The lazy field becomes a typed Lazy<SettingsViewModel> built by createViewModelLazy with the same store, creation-extras and factory suppliers, so both screens still resolve one shared instance. Inflation switches to DataBindingUtil.inflate with attachToParent false. The fragment system adds the returned root itself, so false is the value to pass. The "inflate only while binding is null" guard stays, and so does returning the held root on recreation. The languages observer keeps using getViewLifecycleOwner, so delivery stops when the view goes away. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and bindings.FragmentLanguagesBinding.

Changing the superclass to the shared base has consequences I need to check. The base declares an abstract getViewModel returning BaseViewModel, so this fragment must implement it, probably by returning settingsViewModel(). The base's callBackKeyHandling registers against the view lifecycle owner, so it may only be called once the view exists. showBannerAd is still called in onViewCreated and again by LanguageListAction. The shared base does not declare it, so I still need to confirm where it comes from once BaseAdsFragment is no longer the parent. The same applies to anything else the old base supplied. LanguageItemClickHandler and the other helpers in gartador also need to compile against the renamed types.

A test should pin down four things. LanguagesFragment and SettingsFragment in the same activity receive the same SettingsViewModel instance. Recreating the view reuses the binding and returns the same root. The languages observer stops after the view is destroyed. A banner request still happens on view creation.